The cache factory refers to its own package's types through aliases such as ImageLoaderSettings and ImageDiskCache, which hide that they are really ContextHolder and DiskCache. A reader has to resolve each alias to find the real type. The wanted outcome is code that names each type by its real name, so the file is easier to read and search, while behaviour stays the same.

Right now CacheFactory imports unnamed.ContextHolder as ImageLoaderSettings and unnamed.DiskCache as ImageDiskCache. It then uses those aliases in four places: the settings constructor parameter, the diskCache local declared just before the synchronized(DiskCacheSingleton) block, the constructor call that builds the shared disk cache, and the private context extension that reads value. The file appears to sit in the same unnamed package, so both types are visible without any import. The aliases only add a layer of indirection, and they make "settings" look like a richer settings object than a holder of a context. The same kind of alias cleanup is going on in the neighbouring files.

I plan to drop both alias imports and write ContextHolder and DiskCache directly. I would rather do that than rename the underlying classes to match the aliases, because other code probably refers to them by their real names. Nothing else in the file should change. Type 0 still builds a memory cache, the lock and the reuse of the singleton stay as they are, and so does the maxSize fallback to 0L. I still need to check whether anything outside this file depends on the alias names. The build compiling cleanly is the main test, together with a check that a non-zero type still returns the same DiskCache instance across calls.